ViewUtil now lives in the com.velbenor.cjmall.common.util package instead of common.utils, and MLCChatView still imports it from the old location. MLCChatView also requires a non-null list when collecting user activity feeds. The view should compile against the new package and accept a null feed list.

MLCChatView imports ViewUtil from com.velbenor.cjmall.common.utils. Many other views are being repointed to com.velbenor.cjmall.common.util.ViewUtil. That means the class has moved, and this import breaks the build unless I update it too. I'll make the same one-line import change here, as the other views do. Sibling imports like ConvertUtil stay in common.utils elsewhere, so I won't rename the whole package.

While I'm here, collectUserActivityFeed takes ArrayList<UserActionInfo> and only forwards it to binding.feedView.collectUserActivityFeed. Callers probably get this list from a nullable model field. Making the parameter ArrayList<UserActionInfo>? lets them pass it through without forcing a non-null assertion. This only works if the feed view's own collectUserActivityFeed accepts a nullable list and handles null, probably by showing nothing. I still need to check that. A test should pass null and confirm nothing crashes and the feed stays empty.